The ride controller's meter API has been reworked. Connection state now comes from a meter object instead of a connection. State listeners are registered through a general listener API. Resetting is done by refreshing the meter. ConnectionState and QuanetroController live in different packages. The preference activity still uses the old calls and imports, so it no longer builds against the controller. It needs to follow the new API. Its settings footer must keep showing the current meter connection state on creation, after the footer is re-inflated, and after a reset, and it must stop listening when destroyed.

The preference activity reads the meter connection state in three places. One is onCreate, right after it registers itself with addStateListener. One is onPostCreate. The third is the spot where the footer may have been re-inflated with the layout's default text. Each of these does a null check on getRideController().getConnection() and then passes getConnection().getState() to onStateChanged. onDestroy calls removeStateListener. resetQuanetro calls reset() on the ride controller and then pushes STATE_NONE. The imports pull ConnectionState from the connection package and QuanetroController from the quanetro package.

The controller no longer offers those names. Other callers of the controller, such as the status bar, are moving at the same time. They read state through getMeter(), register and unregister through addListener and removeListener, and import ConnectionState from the bluetooth package. So this activity has to make the same moves. Every getConnection() becomes getMeter(). The listener calls are renamed. reset() becomes refreshMeter(). The ConnectionState import changes to bluetooth, and QuanetroController is now imported from the me package. The activity must still fit whatever listener interface addListener expects. I should check that its existing onStateChanged signature matches that interface. If it doesn't, the build will tell me.

I'm keeping the null guards as they are. getMeter() can probably return null when no meter is configured, just as the connection could, and the status bar treats a null meter as STATE_NONE. Here, with no meter, the footer keeps whatever it already shows. resetQuanetro still sets STATE_NONE explicitly after the refresh. That means the footer shows "none" even if refreshMeter doesn't fire a callback at once. A real state may follow later through the listener. Registration in onCreate and removal in onDestroy stay paired, so the activity isn't leaked once it's destroyed.

To test this, open the preferences with no meter and confirm nothing crashes. Then open them with a connected meter and check that the footer shows the meter's state. Trigger a reset and check that the footer shows STATE_NONE. Destroy the activity and confirm that later state changes no longer reach it.